Several RecyclerView adapters share one click-callback contract, but it lives inside ShapeAdapter. AlbumAdapter also declares its own OnItemActionListener with an identical signature. Callers face two interchangeable interfaces, and unrelated adapters depend on ShapeAdapter. One standalone listener type should serve every adapter.

Today ShapeAdapter nests an OnItemClickListener with onItemClick(int position, View view). WordCategoryAdapter, ColorAdapter, LanguageAdapter, PaletteAdapter and FontAdapter borrow it as ShapeAdapter.OnItemClickListener. AlbumAdapter instead defines OnItemActionListener, whose onItemAction(int, View) has the same shape, so a single lambda could serve both but the types still differ. I am moving the interface to its own top-level OnItemClickListener and removing both nested declarations. Every adapter's field and setter then points at the shared type, and AlbumAdapter's click handler calls onItemClick instead of onItemAction. I am leaving AlbumAdapter's field and setter names, onItemActionListener and setOnItemActionListener, as they are, so callers that use the setter by name still compile.

The null check and the RecyclerView.NO_POSITION guard in AlbumAdapter stay as they are. Any caller that names ShapeAdapter.OnItemClickListener or AlbumAdapter.OnItemActionListener, or implements onItemAction explicitly, still needs a look and an update. Lambda callers probably need no edit. Since this is a refactor, a test should confirm that clicking an album item still passes the adapter position and the clicked view to the listener. It should also confirm that nothing fires when no listener is set.